Several Robolectric tests repeat the same boilerplate to follow an activity into the next one it starts. They pull the next started intent from the shadow, assert the target class name, and build the activity by hand. Each test spells this out a little differently. The tests should have one shared, consistent way to step to the next screen, so the tests stay short and a wrong destination fails the same way everywhere.

In the login flow test I follow NXLoginActivity to NXLoginSecondActivity, and then to NXLoginThirdActivity. Each hop calls shadowOf(...).getNextStartedActivity(), asserts that the component class name equals the expected activity, and then calls Robolectric.buildActivity(cls, next).setup().get(). The register holder test does the same thing for NXRegisterHolderActivity and NXUserProtocolActivity, but it skips the class-name assertion. So the coverage is uneven, and a wrong target there would only show up later as a confusing failure.

I'm folding this into a helper in the shared Ui test utility: Ui.next(from, cls). It should take the next started intent, assert that it targets cls, and return the set-up activity with the right type. That way every call site gets the destination check for free. The generic return type also means the login test needs no casts. The helper should fail clearly when no activity was started, instead of throwing a null pointer on getComponent. While I'm in there, I'm adding Ui.personalCenter() and Ui.dialogWith(id) for the other repeated patterns: opening the personal center, and finding the showing dialog that contains a given view. After the change, the login test should still pass, proving the two transitions hit the expected classes. The imports in that file that are no longer used need a look.